Null checks across the sequence helpers, lazies and small value classes currently go through a project-local Preconditions class, and two copies of it exist under different packages. I want every call site to use the standard Kotlin runtime null-check and equality helpers, so there is one consistent dependency.

Right now mapNotNull in SequencesKt calls Preconditions.checkNotNull on the transform argument. It wraps the sequence in a TransformingSequence and then calls the same check again on the shared NullPredicate.INSTANCE before building the FilteringSequence. Other classes do the same kind of check with either internal.Preconditions or app.internal.Preconditions. Keeping two copies of one helper is confusing. The project already depends on the Kotlin runtime, which has kotlin.jvm.internal.Intrinsics with matching checkNotNull, checkNotNullParameter and areEqual methods, so I am switching to it rather than merging the two local classes.

In this file the work is just the import and the two call sites. The argument names passed as messages stay the same. Behaviour should not change. A null transform still fails right away, before any iteration. The predicate check still always passes, and nothing runs until the result is iterated. A test should pin down that mapNotNull fails immediately on a null transform and that null results are dropped during iteration. I still need to check that the Intrinsics overloads accept the same arguments, and remove the old Preconditions classes once no caller is left.